Several world-generation classes in the biome package are named after something other than what they generate. The mushroom fields use a class called FlowerGenerator, the sand and gravel patches use PondGenerator, ore and stone veins (including the configurable block rules and nether quartz) use LakeGenerator, and the water and lava springs use StoneNookFeature. This misleads anyone reading or tuning terrain generation. I want these types named for what they actually place, with every user updated, and with generated worlds staying exactly the same for a given seed.

Today the chunk decorator builds its mushroom generators from FlowerGenerator with BROWN_MUSHROOM and RED_MUSHROOM. Its sand and gravel generators come from PondGenerator with a block and a radius of 7 and 6. Every ore and stone-variant vein is a LakeGenerator, both in the rule-driven branch, which takes block data, a max vein size, a BlockPredicate for the block to replace and a chance from getVeinGenerateRate() / 100D, and in the default branch fed from the cwsf fields. The spring loop creates a fresh StoneNookFeature with FLOWING_WATER or FLOWING_LAVA at a random position. The code works, but the names point to ponds, lakes and flowers where none are generated.

The cause is plain misnaming, so I am doing a pure rename and changing no logic. Mushroom placement becomes MushroomGenerator, the surface sand and gravel patches become DiskGenerator, veins become OreVeinGenerator, and the single-block fluid source becomes SpringFeature. In the nether generator the same mistake shows up as GlowstoneGenerator being used for flowing lava, so that becomes NetherSpringFeature. Its mushroom and quartz generators pick up the same new types as the overworld. Class bodies stay as they are apart from the class name and constructor name. SpringFeature, for example, still extends ChunkPopulator and still takes a Block.

I could instead add new, correctly named classes and keep the old ones as deprecated aliases. Nothing outside the project probably needs these internal generators, though, and leaving both sets of names around would keep the confusion going. A clean rename with every call site updated is simpler. I am also not trying to fix every naming oddity in one pass. Fields such as lilyPadGen typed as CactusGenerator, deadBushGen as WaterLilyFeature, tallGrassGen as HugeMushroomFeature, and the nether glowstone and fire fields still don't line up. Those need their own look, because they may involve swapped types and not just bad names, and untangling them could change behaviour. I am keeping this change free of any behaviour change. I am also leaving field names like lavaLakeGenerator and sandGen alone to keep the edit small.

The edge case worth care is the rule-driven vein path. It calls setChance on the vein generator and relies on the three-argument constructor with a predicate, so the renamed class has to carry both over unchanged. The two-argument form used by the default ores has to survive as well. I should check that the default-predicate behaviour, replacing stone, is the same as before.

Beyond this decorator and the nether chunk generator, I need to search the whole project for any other reference to FlowerGenerator, PondGenerator, LakeGenerator, StoneNookFeature and GlowstoneGenerator. That includes other chunk generators, reflection or config lookups by class name, and imports. The source files themselves get moved to the new names. The import list in the decorator also needs tidying so the removed types are no longer imported.

For testing, the thing to pin down is that generation is byte-for-byte unchanged. Generating a set of overworld and nether chunks from a fixed seed, both with and without custom block rules and with isDifferentVariantStoneGeneration on and off, should produce identical block contents before and after. Beyond that, a clean compile with no leftover references is the main check.